The service locator lives on an object called `F` in the utils package. That one-letter name says nothing about what it holds, and it is hard to search for. Anyone reading a side effect or test that resolves dependencies through it has to look it up. It should have a descriptive name, with every caller updated and behaviour unchanged.

Every side-effect object, such as EventsSideEffect, TracksSideEffect, ExhibitorsSideEffect, EventDetailsSideEffect and AppSettingsSideEffect, resolves its stores and fetchers from `F.serviceLocator!!.instance()` at initialisation. The Robolectric tests reach the same Kodein container to get DAOs from AppDbStore or the Store. This recent-events test gets the recentEventDao that way. Nothing is broken. The problem is only the name: `F` hides that this is the object factory holding the DI container. I'm renaming it to `ObjectFactory` rather than adding an alias, so there is one name and no leftover `F` references.

The rename is purely mechanical. I change the declaration, each import of `com.dradavia.personifyevents.utils.F`, and each qualified use. `serviceLocator` keeps its name and nullability, so the `!!` calls stay as they are. Other production files and tests probably use `F` as well, so I need to search the whole project, including files I'm not editing here. No new test is needed. A successful compile plus the existing tests passing, such as openedEventsAreStoredAsRecentOnceEachLastFirstAndCanBeRemoved, shows the wiring is intact.